The flow builders in app.flow are typed against opaque aliases such as p_2, d_2 and t_2 instead of the real Kotlin and kotlinx.coroutines types. Kotlin callers cannot pass ordinary suspend lambdas, and the code is hard to read. The flow entry points should accept and return the standard Function2, Continuation, Unit, Flow and FlowCollector types.

Right now FlowBuildersKt.flow takes a p_2 whose arguments are a FlowCollector and a d_2 continuation, returns an app.flow Flow, and wraps the block in a SafeFlow. The names p_2, d_2 and t_2 are unclear. Judging by how they are used, they seem to play the roles of Function2, Continuation and Unit. That leaves the builder typed apart from the kotlinx.coroutines world that the rest of the package is moving to, for example the Kotlin BaseFlow that already uses coroutineContext. So the builder needs a signature that uses the real types.

I'll type the block as Function2 over FlowCollector and Continuation of Unit and import Flow and FlowCollector from kotlinx.coroutines.flow. I'll keep the body as it is, still constructing a SafeFlow. Adding an adapter layer would only keep the aliases alive. FlowBuildersKt is package-private, so the parameter types of SafeFlow's constructor and FlowOperatorsKt.flow have to change in step, or it won't compile. A test should collect a flow from a built block twice, check that the block reruns each time, and check that it completes with Unit.